The DynamicView constructor names its JSON parameter mJsonObject. That uses the "m" prefix the class keeps for member fields, so readers may take it for a field. Rename the parameter to match the project's naming convention. Behaviour must stay exactly the same.

The constructor takes an Activity and a JsonObject named mJsonObject. It stores the activity in mActivity and passes the JSON object to parseData, assigning the result to mUnifiedCampaignData. The class uses the "m" prefix for fields such as mActivity and mUnifiedCampaignData. A parameter carrying that prefix reads like a field, so someone scanning the constructor could assume the JSON is kept as state when it is only handed to parseData. Renaming it to jsonObject fixes this, and the only change in the body is the argument to parseData.

The name is local to the constructor, so callers are unaffected. The comment about InvalidSchemaException escaping the constructor still holds, because parsing still runs there. I'll check that no field named jsonObject exists that the new name would shadow. No new test is needed. Existing tests that build a DynamicView and expect parsing, or the exception for a missing sections or category key, should still pass unchanged.